The VIP tab misbehaves in two cases where the network answers late or badly. A share asked for from the VIP web page can still pop up its dialog after the page has been left, once the goods data arrives. When the VIP data request comes back with an error status, the data screen is not left alone. Both should be harmless: a late share should show nothing, and an error reply should leave the privileges list empty and the copy button untagged.

The VIP web page answers the bridge's "shareGoods" call by fetching the goods and then showing a share dialog. As I understand it, that reply handler does not check whether the fragment is still attached, so a reply arriving after the tab is removed can open a dialog over a page the user has left. VIPFragment has a related weakness: it probably reads the "vip" reply as success without looking at its status. An answer like status 0 with msg "服务繁忙" could then reach the list adapter or the copy button's tag. The other screens being changed alongside (Me, brand, category, ping-ce) have the same kind of late or failed reply, so the fix is probably a shared guard: drop the reply if the view is gone, and ignore replies whose status isn't success. That is better than patching each callback on its own.

For the tests, I extend the existing share test. It sends another shareGoods, removes the tab with commitNow, lets AppRun.answered() deliver the reply, and asserts that the latest alert dialog is still the earlier share dialog. A new test serves an error object for "vip" in a plain FragmentActivity host. It asserts that vip_list's adapter count is 0 and that R.id.copy has a null tag. Together these cover both the detached-view case and the error-status case.